The type holding the default request settings is named too generically as RequestDefaults, and the no-op callback constants sit on a Callbacks holder that doesn't say what they belong to. Callers, including ConfigBuilder2 and the error-handling code, should point at the clearer, image-specific names. Behaviour must not change.

ConfigBuilder2 keeps a `defaults` field of type RequestDefaults, starts it at RequestDefaults.DEFAULT, and later copies the path, width, height and other values out of it into a local. Its onStart, onEnd and onUpdate callbacks start as Callbacks.NO_OP. The defaults type is being renamed to ImageRequestDefaults, and the shared NO_OP constant is reached through ImageFactories. So every reference here has to follow: the field type, the local `delegateDefaults`, the DEFAULT initializer, and the three NO_OP assignments. No field, value or order of reads changes. The builder still reads the same fields from the defaults object.

ErrorUtils also reads `request.defaults` into a local and calls `defaults.onUpdate` as a fallback. That local type needs the same rename, and the `defaults` field on the request class probably needs updating too. I'll search for any remaining RequestDefaults or Callbacks.NO_OP references before building. A test should check that a freshly built config still carries the DEFAULT defaults and that the three callbacks are the shared no-op instance.